The group list code, like the rest of the codebase, is full of redundant casts: an `(Object)` on default values passed to store getters, a `(long)` on an int returned as `long`, `(float)` and `(CharSequence)` casts. They add noise and make the code harder to read. Remove them everywhere without changing behavior.

In `GroupListFragment`, `getItemId` returns `(long) position`. Java widens an int return value to `long` on its own, so the cast does nothing. The attention-icon check passes `(Object) 0L` as the default to `LocalStore.getOrDefault`. The parameter probably already takes `Object`, so the `0L` is boxed and passed the same way without the cast. The cast back to `Long` and the call to `longValue()` have to stay, because the getter returns an untyped value. The comparison against `getLastUpdatedAt()` stays exactly as it is.

I could keep the casts as documentation of the types, but nothing else in the codebase reads that way. So I apply the same cleanup to the matching spots in other files: `LocalStore.get`/`getValue`, `SessionManager.getValue`, `JSONObject.put`, `setText`, and the `widthPixels * 0.9f` arithmetic, where int-to-float promotion happens implicitly. Before dropping a cast on a `put` or `setText` argument, I still need to check that no overload resolves differently without it. The existing `LocalStoreTest` assertion with default 3 should keep passing and show that defaults come through unchanged.